Every Robolectric test that needs a logged-in user repeats the same login steps: wait for LoginActivity, type the email and password, and click Sign in. That is six or more copies across the suite. If the login screen changes, each copy has to be edited. The tests should share one sign-in path instead.

In PushTest, signIn() waits up to 10000 ms for LoginActivity, casts the email and password views to EditText, sets "jsmith" and "secret", and clicks sign_in_button. It then calls host.loggedIn() and waits for "recv 70". LoginTest already has a private helper for the same steps, but it lives only in that class. StartTest does the same thing with TextView casts. I'll put one signIn(user, password) on AppHost that does these steps and returns the LoginActivity, because LoginTest's error-path tests need that activity to check field errors.

A base test class is another option, but every test already holds an AppHost, so the method fits there. In PushTest the call becomes host.signIn("jsmith", "secret"), and the EditText import goes away. loggedIn() and the "recv 70" wait stay with the caller. SettingsAndDrawerTest has a path that waits for LoginActivity with 5000 ms first. That path keeps its own wait, so the helper's 10000 ms wait then returns at once. The existing tests cover this, and I add no new assertions.